The shared symbology type in the common samples package is called just `Symbology`. That name is too generic and probably collides with, or is easily confused with, other symbology types across the product. Code that uses it, such as the military label painter, tree builders and chooser toolbars, becomes ambiguous to read and awkward to import next to other symbology classes. I want that type to go by the clearer name `CommonSymbology`, and every consumer to follow. Callers that build label painters or symbol choosers then pass a `CommonSymbology`. Label layout and symbol lookup must behave exactly as they do now.

`LabelPainter` takes a template string and a `Symbology` in its constructor and hands both to `createPainterSupports`. That method rejects a null template with an `IllegalArgumentException` ("Template should not be null"). It then calls `buildPainterSupports`. From there the symbology is passed unchanged down through `collectLabels`, `createLabel`, `createModifiers` and `createModifier`, where it feeds the modifier lookup. None of these methods looks at the symbology beyond forwarding it, so the type appears in every signature along that chain.

The need is a naming one. `Symbology` in the common samples package is the name the rest of the code has to import. Next to the other symbology-related types in the project, a bare `Symbology` is ambiguous, and it probably clashes where both need to be in scope. I am renaming the type itself to `CommonSymbology` and updating every reference. In this class that means the import and the seven signatures: the constructor, `createPainterSupports`, `buildPainterSupports`, `collectLabels`, `createLabel`, `createModifiers` and `createModifier`. The method bodies do not need to change. They only use the parameter by name, never by type.

The code suggests an alternative: leave the type alone and fully qualify it wherever a clash appears. I am not doing that. It spreads long package names through many signatures in many classes, and it leaves the ambiguity in place for the next reader. Java also has no import aliasing, so a one-time rename of the type is the cleanest fix. It keeps every call site short and makes the origin of the type obvious.

Beyond this class, the same type threads through several other places. `TreeFactory.build`, `buildSubtree` and `applyCodeMask` use it. `EchelonTreeBuilder.buildTree`, `buildFromMetaData`, `buildNode`, `getEchelonName` and `getEchelonMetaData` use it too. The field, constructor, accessors and `onFavoriteSelected` pair type of `SymbologyFavoritesToolBar` use it, as do the constructors, `setSymbology` and `getSymbology` of `SymbolChooserToolBar`. All of these have to move in the same step or the build breaks. While touching `SymbolChooserToolBar`, its `SwingUtil` import moves from `com.luciad.gui` to `com.luciad.internal.samples.common`; I should confirm the helper it needs lives there.

There is also the javadoc in `TreeFactory`, which still says `{@link Symbology}` on `applyCodeMask`. That link needs a look, since it will no longer resolve after the rename. Anything that refers to the type reflectively or in resource files by its simple name also needs checking. Generic uses such as `TLcdPair<CommonSymbology, String>` in the favorites toolbar have to match whatever `FavoritesStore` and `FavoritesToolBar` declare. I still need to check those and bring them along.

For behaviour, nothing should shift. The null-template check still runs before the template tree is looked up, and the label order within each row stays left, middle, right. A test should construct a `LabelPainter` for each available symbology value with a known template and check that the painter supports come out as before. It should also check that a null template still throws `IllegalArgumentException` with the same message. For the tree and echelon builders, a test should confirm that `build` and `buildTree` return the same structures for each symbology. Compiling the whole samples module is the main guard that no reference was missed.